The splash screen schedules a session check to run 3000 ms after its view is created. If the user leaves the splash before the delay ends, the check still fires against a screen that is gone. Leaving early should drop the pending check.

In onViewCreated, SplashFragment creates a local final Handler without a Looper argument and posts a delayed runnable with a 3000 ms delay. The runnable reads the USER value from shared preferences and, depending on the intro flag, moves on to the next screen. Nothing cancels that runnable. If the fragment's view is destroyed before the delay ends, for example because the user backs out, it still runs and acts on a view that no longer exists.

My fix is to keep the Handler in a field instead of a local. In onDestroyView, after calling super, I call handler.removeCallbacksAndMessages(null) to clear everything pending on it. I pick onDestroyView over onDestroy because the view is what the runnable depends on. This matches the QR dialog, which now clears its handler in onStop. A test should check that leaving the splash before 3000 ms leaves no pending message and starts no navigation.